The search list screen no longer builds against the reorganised code. The search comment record it uses has moved into the shared domain entity package. The fragment's colour lookup and the detail-view parameter for stack-from-bottom also no longer resolve. The screen needs to compile and behave as before: tab colours, opening a post's detail view without the keyboard, and the list not stacked from the bottom.

SearchListFragment imports CommtRec from its old content/searchlist/data location. It calls getColor directly on the fragment when greying out inactive tabs, and it sets isStackFromBottom on the detail view's Param before building the bundle. After the wider refactor, CommtRec lives in com.domain.entity.search, so I point the import there rather than keeping a duplicate class. getColor is probably no longer available through the base fragment. The sibling fragments, RenewalSearchListFragment and NoteListFragment, move to requireContext().getColor, so I do the same here and keep one consistent pattern instead of adding a helper back onto the base class. That call throws if the fragment is detached, but the tab update runs while the view is active, as it did before.

The Param property is now named stackFromBottom. I set it to false with the same meaning, and keep the other Param fields untouched. I still need to check that every other use of CommtRec points at the new package. A test, or at least a manual check, should confirm that the inactive tabs take the 999999 colour and that opening a post passes stackFromBottom as false.